The app test only checks that a unique work named "zaldenor-inbox-poll" becomes ENQUEUED after a backend is saved. It never checks that this work actually runs the inbox worker. A wrong worker class under that name would still pass. The test should pin down that the poll is a single ENQUEUED job tagged as the inbox worker.

Right now the test saves a config through CloudSync.update, then waits until states("zaldenor-inbox-poll") is non-empty and compares the result to a list holding only ENQUEUED. After that it clears the config and waits for CANCELLED. The first assertion looks only at state. The same name could point at any worker, or at a leftover request, and the test would still pass. I want the WorkInfo itself. So I wait on getWorkInfosForUniqueWork(...).get().singleOrNull() and assert that its state is ENQUEUED. I also assert that its tags contain InboxWorker::class.java.name, which WorkManager probably adds as a tag for the worker class.

Using singleOrNull keeps the "exactly one job" part of the old list comparison. If there are zero entries or more than one, the wait keeps retrying until it times out. I leave the cancellation check as it is, using the states helper. Along with this, the worker tests get a matching check that the notifications they post have a registered channel. Both are the same kind of wiring check.